The purchase detainment dialog does not compile now that the shared color helper has moved to a new package. It still imports `resolveColor` from the old location, and its background color reference is not qualified. The dialog needs to build and keep its rounded background color.

Right now `PurchaseDetainmentDialogFragment` builds its root background as a `GradientDrawable`. The fill comes from `color.color_vip_detainment_bg.resolveColor()` and the corners use a 24 dp radius. The `resolveColor` extension is imported from `resource`. Other subscription files are moving their color lookups to `colors.resolveColor`, so this fragment has to follow. The bare `color.` reference is also a problem, because nothing in the fragment makes it resolve cleanly. It should be written as `R.color.color_vip_detainment_bg`, which matches how resource ids are referenced elsewhere.

I'm keeping the fix small: change the import and qualify the id. I'm not touching the drawable construction, the radius, or the close logic. I still need to confirm that `R` in this file resolves to the module that defines `color_vip_detainment_bg`. If it does not, the lookup will fail to compile. I also need to check that `colors.resolveColor` accepts a color resource id as a receiver. A test, or at least a build and a manual open of the dialog, should confirm that the background shows the detainment color with rounded corners.